When no festival is running, the festival button on the map should stay hidden. Today it can reappear after the user closes a route guide. This happens because the server may still answer with an activity record whose name is empty, and that record is enough to bring the button back once guiding ends. The button should appear only while a festival with a real name is running, both at startup and after a route guide is closed. A test should cover the second case.

Right now `showActivity` in `DorbeTorMapFragment` assigns `this.activityInfo` first, for any input, including a record with a null or empty name. Only after that does it check the name before setting `festivalInfo` and showing `festivalBtn`. The button's other show and hide rules read `activityInfo`. One of them probably runs when the route guide ends, behind `btn_close_location`. So a stored record with an empty name looks like a running festival there, and the button comes back. I move the assignment inside the non-empty-name branch, next to `festivalInfo`. That way both fields mean "a named festival is running", and the rules that read `activityInfo` give the same answer as `showActivity`. Changing each rule to also check the name would work too. But it spreads the same check across several places, and it is easy to miss one. The null branch still hides the button. Whether it should also clear a previously stored record needs a separate look.

The existing test `noFestivalRunningShowsNoButton` used reflection to wait until `BaseMapFragment.activityInfo` became non-null. After this fix the field stays null when there is no festival, so that wait would never end. Instead, the test waits until the map markers are loaded and the OkHttp dispatcher from `OkHttpManager` has no running or queued calls. It then idles the main looper so any pending `showActivity` has run.

The test should check that `tv_jieri_btn` is GONE at startup. It should then tap `btn_close_location` and check that the button is still GONE. The second check is the one for the after-guiding case. The test is renamed to say that it covers the after-guiding case as well.